The intercom helper no longer builds: its imports point at the old locations of the HTTP callback, logger, preferences utility, API client, download task, intercom events and message-send callback, all of which now live in reorganized packages. It also still sends group intercom messages through the old file-info utility. The intercom control class should compile against the new layout and send its group messages the same way the rest of the chat code does.

Today IntercomHelper imports HttpCallback, Logger2, PrefUtil, ApiClient, DownloadTask, IntercomEvents and MessageSendCallback from app.* packages. Other files have already moved to callback, log, common, api, task and listener, so this file has to follow. LiveRouter, SipDatabaseHelper, Scc30, ActivityStack and SoundPlayer keep their app.* imports here. When an intercom recording is forwarded to a group, the code strips the brackets from the remote path. It builds a text MessageInfo through FileInfoUtils.buildTextMessage and sets the local and remote paths. It then sends it with FileInfoUtils.sendMessage. I'm moving both calls to MessageHelper, which now owns building and sending chat messages. Keeping FileInfoUtils would leave two sending paths.

The arguments stay the same: an empty sender, true, the type, groupName, and null. The content-type-32 handling and both paths are set exactly as before. One thing to watch is the new MessageSendCallback. Its onResult and onSendResult are defaults that call each other, so an implementation must override one of them. The anonymous callback here overrides onResult, so it won't recurse. The interface describes a status code rather than an error code (0 sending, 1 sent, 2 failed), so the logged value means status now; the label "errorCode" may be worth revisiting. A test should check that the file compiles, that a forwarded intercom message reaches MessageHelper.sendMessage with both paths intact, and that onResult receives the reported status.